Self-rendered ads from Pangle (CSJ ad types 6, 7 and 17) and Umeng (types 1 and 7) cannot be loaded today, because the loader factory has nothing registered for them. Those placements should load and show like the other formats. They are drawn in the host container's own style, so their expected lifecycle is load and show, with no close event.

The parameterized test goes through every network and type pair and checks the event string the listener sees. Banners expect "loaded showed closed", and the video and reward formats expect longer strings. The factory covers CSJ types 1, 2, 5, 9 and 12 and Umeng type 9, so a CSJ draw, feed or native slot, or an Umeng native banner or feed slot, has no loader. Self-rendered ads differ from banners. The host draws the title, description and optional media view. The network only learns which views are on screen when those views are registered with it, and it then reports the show and the clicks. Nothing lets the user dismiss them, so no close event fires. I am putting that behaviour behind one shared abstraction instead of copying the banner wrappers. Pangle's draw, feed and native variants all share one result wrapper, and Umeng gets its own.

The factory needs the new registrations, and each network's wrapper needs registerView to route exposure and clicks to the listener. In the test, I name the expected string "loaded showed" as a constant so that five rows share it. Those rows are CSJ 6, 7 and 17 and Umeng 1 and 7. The point to pin down is that "closed" never appears for these types. I still need to check that each worker's mock fires onAdShowed only once.